Tests that need to drive a screen's lifecycle after opening it from the home tiles, such as pausing and resuming the SoundPool demo, cannot use the test helper's open path. They repeat its tap-and-build steps by hand and skip its check that the tapped tile names the expected screen. A shared way to get the screen's controller is wanted.

Right now HomeScreen.open starts Main, taps the tile at the given position and asserts that the resulting intent's component matches the requested screen class. It then builds the activity with setup() and returns only the Activity from get(). Because the controller is thrown away, SoundPoolDemoTest's poolOutlivesPauseAndResume calls tapTile and start itself and builds its own ActivityController, so it never checks the component name. If the tile order shifted, that test could quietly exercise the wrong screen.

I'll move the body into a sibling helper that returns the set-up ActivityController and have open call it and take get(). The assertion then lives in one place and both paths get it. Adding a flag to open would muddle its return type, so a separate method is cleaner. SoundPoolDemoTest switches to the new helper and drops its imports of Intent and Robolectric. Its existing pause-then-resume assertion stays the test that covers the controller path.